The equals method of isFirst and the other request and response value classes checks fields through an unclear helper on ExtendedKeyUsage. The name says nothing about null-safe equality, and its method names differ from class to class. These checks should use the standard Kotlin runtime intrinsics so the classes are consistent and readable.

Right now isFirst.equals compares origin, uuid, name and args with ExtendedKeyUsage.areEqual, returning false on the first mismatch. The sibling classes call ExtendedKeyUsage.IconCompatParcelizer for the same null-safe comparison. Their constructors also use ExtendedKeyUsage.checkNotNull or _access$001_2. So one concept is spread over several unclear names, and that makes reading and auditing equals harder. I'll switch every comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't rename or wrap the ExtendedKeyUsage helpers. Using the well-known runtime class lets a reader see what each call does.

This is a semantic no-op only if the old helpers really are null-safe equals. I should check ExtendedKeyUsage before relying on that. The field order and the early return of false stay as they are, so hashCode still matches. Other files that import o.ExtendedKeyUsage, like SetBrightnessResponse, need that import replaced. A test should pin down that equals is true for identical fields and for fields that are null on both sides, and false when any one of the four fields differs.